The integer-valued holder (`NumberSeq`) probably represents an unsigned int constant. Today its bound type is not resolved from the module's unsigned int class. It should resolve to that class's default type, and fall back to an error type only when the class cannot be found. Without this, such constants end up with the wrong type.

Right now, the bind path in `NumberSeq` takes its lookup key from `Defaults4.defaults.exception`. That looks like a generic default key rather than the unsigned int class id. It then builds the class descriptor with `FingerTutorialPage2.createFrom(tree, lookupKey)`. The sibling holders for long, short and byte are being moved to `UnsignedType.ULONG/USHORT/UBYTE.classId`. This holder should use `UnsignedType.UINT.classId` so that all four behave the same way.

For the lookup I'll follow the long holder and use `SignatureResolver.INSTANCE.findOverride(tree, lookupKey)`. A note elsewhere says this search reaches across the module's dependencies. The byte and short holders use `DescriptorLookup.find` instead, which returns a `ClassDescriptor5` directly, so that is a possible alternative. `findOverride` returns a general `ClassElement`, so I only accept the result when it is a `ClassDescriptor5` and treat anything else as null. A null or non-class result then drops into the existing error-type fallback, and the not-null check on the key stays in place.

A test should pin down two cases. A module that declares the unsigned int class should give that class's default type. A module without it should give the error type.